IsdkSystem no longer builds against the current spatial core and toolkit APIs. Systems now reach their scene through a different accessor, and the helper that updates ISDK component properties on a panel is now called on the panel scene object itself. IsdkSystem should build and behave exactly as before: it initialises the native side with the scene, forwards controller input to the scene, and updates panel properties.

IsdkSystem uses the `scene` property in three places. During initialisation it passes `scene.handle` to `api.init`. For a controller that points at nothing, it calls `scene.onNoIntersectionInput` with the raw button bits. For each forwarded event with a readable controller, it calls `scene.onInput`. It also calls `updateIsdkComponentProperties(panelSceneObject, entity)` as a free function. Other systems are moving to `getScene()` and to free `getAbsoluteTransform(entity)`, so IsdkSystem has to follow. In LocomotionSystem, for example, the old `scene?.` calls could skip work without any sign. I'm switching every `scene` use to `getScene()` rather than adding null handling. I'm also calling the helper on the receiver, `panelSceneObject.updateIsdkComponentProperties(entity)`, after the existing cast to PanelSceneObject.

The ordering comment still holds. `api.init` must run before the calls that push the stored debug and other settings, and that order doesn't change. Whether `getScene()` can be reached before the scene is attached still needs a look, because init now depends on it. Tests should check three things: init receives the scene's handle, no-intersection and normal input still reach the scene with unchanged button arguments, and panel entities still get their ISDK properties updated.